The playlist service already understands expand and save requests, but other code has no simple way to ask for them. Every caller has to build the intent by hand, with the right action and a handful of extras: the filename, four string-array resource ids and a save-afterwards flag. That is easy to get wrong. I want one-call entry points for "append these resource-backed entries to the current playlist, optionally saving the result" and for "save the current playlist under this name". The service's status broadcasts should also go out through the standard local-broadcast send call, not the unclear one-letter method they use today.

The service is an IntentService. It already has static factories that build its intents, and one of them ends just above where I'm working. It also already defines ACTION_EXPAND, ACTION_SAVE and the extras for the filename, the four resource ids and the save-after-expanding flag. What's missing is a factory for those two actions, so anyone starting an expand or a save has to know the extra keys. Separately, every place that reports a result calls `broadcaster.a(...)`. That covers the filename-only notice, the notice that may carry a playlist id, both branches of the load path, and the success branch after expanding. What `a` does is unclear from the name. The new cache loader, saver and downloader all send through `LocalBroadcastManager.sendBroadcast`, so `broadcaster` is probably that same manager.

For the factories I'm following the existing pattern. Each one is package-private and static, takes a Context, builds the intent with the action and this class as the component, fills in the extras and returns it. The expand factory takes the filename, the four resource ids and the boolean. The save factory takes only the filename. I'm not adding a combined "expand then save" action, because the save-after-expanding flag already covers that and keeps it to one request. I'll document that the four arrays are read as parallel, entry by entry, and that the filename only matters when saving.

Swapping `a` for `sendBroadcast` shouldn't change what listeners see. Each intent keeps its action, category and extras, including the status name, the filename and the playlist id where one is set. I still need to check that the handler for ACTION_EXPAND actually reads all five of these extras under these same keys, and how it treats a missing resource id. It probably uses the int default. I also need to check whether any other class calls `a` on its broadcaster and needs the same rename.

A test should start the service with each factory's intent and assert the action, the component and every extra value. For expand, it should also cover both flag values, checking that a save happens only when the flag is true and that the broadcast names the given filename. For the broadcast rename, a receiver registered for the existing actions should still get each status with its filename and, on success, the playlist id.